The bookmark favourite check in the Database helper uses a mutable flag that starts at false and is then set through an if/else on the cursor count. It is wordy for what it does. It should read as one clear expression and behave exactly as before.

Right now the method declares `check = false` before querying. It runs a rawQuery on TABLE_BOOKMARK with the id bound as an argument and KEY_IS_FAVOURITE compared to 1, then uses an if/else on `cursor.getCount() > 0` to set check to true or false. Both branches only restate the comparison, and the starting value is never read. Assigning `cursor.getCount() > 0` directly after the query says the same thing with less noise.

The order still has to be right. The count must be read before `cursor.close()`, so the declaration moves down to that point rather than staying at the top. The early `return false` guard, the query text, the bound argument and the existing comments stay as they are. The primary key allows at most one row per id, so the count is 0 or 1 and `> 0` is the correct test. A test should check that a favourited id returns true and that an unknown or unfavourited id returns false, the same results as before.